The theme helper in `util` is named `Assertions`, yet it only reads the stored theme preference and answers whether night mode is on. The name misleads anyone looking for theme logic. It should be renamed after what it does, and every caller should keep working unchanged.

The class in `util` holds `selectedPosition`, `getPreferences` and `isNightMode`. Its doc comment describes `THEME_KEY_DEFAULT`: 0 follows the system, 1 is dark, 2 is light and the default. Nothing in it asserts anything, so `Assertions` is the wrong name. This fragment uses `isNightMode` to decide whether the chart legend and x-axis text go white (-1). `BaseActivity`, `TextSwitcherFactory`, `SoundAdapter` and the language/theme adapter call it in the same way, while `ClickDispatcher` and `ThemeCustomsActivity` use the class's `selectedPosition` or `getPreferences`.

I'll rename it to `ThemePreferences` as a pure rename, with no behaviour change. Moving the methods elsewhere, such as into `HealthSettings`, would mix concerns and touch more. Every import and qualified reference has to change, including the `ThemeCustomsActivityTest` setup, its assertion, and a comment in `onBackPressed`. The remaining files still need a search for leftover uses. The existing test should still pass with only its references renamed: picking row 1 stores 1 under `THEME_KEY_DEFAULT` (default 2) and returns RESULT_OK only when `selectedPosition` is not -1.